`requestServerSummary`, and its sibling `requestNewSummary`, call `requestSummaryFromServer` with parameter names that no longer match that function's current signature. These call sites need to follow that signature so the summary request still compiles and streams chunks into the recording summary.

Right now `requestServerSummary` calls `requestSummaryFromServer` with named arguments `service`, `sourceText`, `tplId`, `clientLang` and `onSummaryChunk`. It also passes `energyDeduct = true` and `allowSummaryRetry = true`. I am adapting this call to the function's current parameter names: `api`, `text`, `selectedTemplateId`, `appLanguage` and `onSummaryDelta`. The function apparently no longer takes the energy-deduct and retry flags, so I drop them. Whether deducting energy and retrying now happen by default inside `requestSummaryFromServer` still needs a look before I rely on the same behaviour. The values themselves stay the same: `service`, `sourceText`, `tplId`, `appClientLocaleTag(context)`, the current upload id and `pipelineMode`.

I give the delta lambda an explicit `String` parameter type so it resolves cleanly against the new callback. `requestNewSummary` needs the identical edit. A test should check that each streamed delta is appended to `recordSummary` in order.